View holders, binders and dialogs across the app bind their child views through several differently named delegates from the shared library: bind, findView, view and find. The inconsistency makes the code harder to read and maintain. Every call site should use one uniformly named view-binding delegate.

Today this chat view holder imports bind from com.pelmebex.bidding and uses it to lazily look up tvContent and flTextContent by id. Other classes do the same job with findView (the feed message holder), view (the PK contributor binder) or find (the fans-club dialog). These are probably per-receiver variants for ViewHolder, RecyclerView holders and DialogFragment. Four names for one idea is the problem. I'll converge on bindView everywhere. Renaming at call sites alone is enough only if the library exposes bindView for each receiver type, so I need to check that overloads exist for the ViewHolder and fragment receivers before touching callers.

Here the work is only the import and the two delegate calls. Types and ids stay the same, and the comment about listeners on the text frame still holds. The other chat holders need the same edit. Once no caller uses the old names, they can probably be removed. A build that compiles every holder is the main check. A test that inflates this holder and asserts tvContent resolves to R.id.tv_content would pin down that behaviour did not change.